Connectivity checks and API access are scattered across a standalone network helper and a repository field whose naming no longer matches the rest of the codebase. The e-library observer, like its sibling observers, should check connectivity and reach the API through the same shared base facilities everywhere. Request arguments and offline behaviour must stay exactly as they are. This keeps one consistent entry point and lets the old helper be retired.

ELibraryObserver, when a section is selected, stores it, turns completedRequests and pendingRequests into strings, and checks NetworkUtils.isConnected against the application context. If connected, it sets loading and starts a TaskCallback of kind 3. It then adds a getElibraryList call to repository.compositeDisposable via repository.apiService, passing completedRequests, "0" and pendingRequests, with io subscription and main-thread observation. The problem is not behaviour but where things live. The connectivity check is moving to static helpers on BaseViewModel, and the repository's API handle is being exposed as apiClient. Every observer using the old names has to move together, or the build breaks once NetworkUtils goes.

I could keep a thin NetworkUtils shim that delegates, but that keeps two entry points alive. So I am swapping the import for app.ui.base.BaseViewModel, calling BaseViewModel.isConnected with the same context, and switching to repository.apiClient. The lecture notes, syllabus, FAQ, multi-screen and load observers get the same edit. LoadObserver uses isOnline rather than isConnected, so I keep that distinction. A test should pin that the offline branch still makes no request, and that getElibraryList gets the same three arguments in the same order.